Sign-up and login can silently do nothing. When a user fills in a valid form and taps the button before the Firebase push token has arrived, or after deleting the old instance id failed, no request is sent and no message appears. The user is left stuck. Both forms should always submit once their own checks pass, even without a push token. A missing token should never block someone from registering or logging in.

In SignUpFragment.onCreate a background thread calls deleteInstanceId and then registers a success listener that writes fcmToken. Both steps sit inside the same try block, so an IOException from deleteInstanceId skips the listener and fcmToken stays null for good. The sign-up click also checks `fcmToken != null` next to noErrors. So with no token, whether the listener is late or never registered, a valid form is dropped without any feedback. LoginFragment has the same two problems: the listener sits in the try block, and `interrupt && fcmToken != null` guards presenter.login.

I want to fix both causes. I'll move the instanceId request after the try/catch, so a failed delete still reads the current id's token. I'll also drop the null check from the submit condition and pass `fcmToken ?: ""`. Making the click wait for the token would keep the stuck feeling. Sending an empty token is the simpler choice. It relies on the backend accepting an empty push token, which probably still needs a look. The password-length branch and noErrors keep gating the sign-up request. The comments in both fragments need updating to match. A test should hold the Firebase instance so no token can arrive. It should then check that sign-up and a later login both still go out and leave the user logged in.